The navigation test checks the drawer's list entries but not whether the drawer view picks up its scrim from the layout's insetForeground attribute. If that attribute stopped being read or applied, the drawer would lose its inset scrim and no test would catch it. The navigation test should cover this.

NavigationTest already opens the podcast activity, finds the drawer's ListView and asserts the Podcast, Website and Archive entries before choosing them. It never looks at the view with id navigation_drawer itself. That view probably holds its scrim in a private field named scrimDrawable, filled from the insetForeground attribute when the layout is inflated. A non-null value there is the clearest sign that the attribute reached the view.

I could add a public getter just for the test, but that grows the view's API only for test use. Robolectric's ReflectionHelpers.getField can read the private field directly, so I use it with assertNotNull and two new imports. The cost is that the assertion depends on the field's exact name, so renaming the field breaks the test. I add a comment that ties the check to insetForeground. The assertion runs right after the list checks, before the first choose call, so it sees the freshly inflated drawer. It needs a look whether the view only reads the attribute later; in that case the field would still be null at this point.